The finance history test only checks the status filter. To undo the filter, it reopens the status dialog and ticks boxes again. Nothing checks that clearing a filter chip by its close icon brings the full list back. Nothing checks that the account filter refreshes the list either. A regression in either path could pass unnoticed. The test should cover every filter chip on the finance history screen: clearing status through its chip restores all rows, and choosing an account narrows the list to that account's transactions.

Today financeHistoryRefreshesAfterTheStatusFilter seeds two USDT deposits and one BTC deposit. It expects four rows: three deposits under one date header. It applies a decline-only status filter and expects zero rows plus the empty-after-filters layout. It then calls statusFilter again with decline and success to get back to four rows. That second round-trip goes through the same dialog, so the chip's close icon, which users probably use to drop a filter, is never exercised. The account filter chip is not touched at all.

I'll rename the test to financeHistoryRefreshesAfterEachFilterChip so the name matches the wider scope. Instead of reselecting statuses, I find the Chip at R.id.chipStatus and call performCloseIconClick, then idle, and expect four rows again. That pins down that removing the chip resets the status filter and reloads the list. Next I click chipAccount and await ChooseAccountFilterDialogFragment on the host. I tick bitcoinCheckboxLayout, press applyButton, and wait for two rows: the single BTC deposit plus its date header.

This needs imports for Chip and ChooseAccountFilterDialogFragment. The row counts include the date header, so two rows after the account filter relies on the BTC deposit sharing the one date header. That is probably true, since all deposits are seeded together. The close-icon path runs straight on the view rather than through a dialog, so I need idle() before waitFor so the click's work settles.